The reward-verify event payload sent to JS runs the reward amount straight into the reward name, e.g. "rewardAmount:3rewardName:a", with no separator. Scripts that split the payload on commas mis-parse it. The payload should separate all three fields consistently, with a comma after the amount too.

In the onRewardVerify callback, ByteDanceAdManager builds a string for ByteDanceAdListen by concatenation. The first two fields are joined by a comma, but the comma before "rewardName:" is missing. So true, 3, "a" gives "rewardVerify:true,rewardAmount:3rewardName:a". The comment above the call even documents that odd shape and warns that JS parsing must match it exactly. The fix is to add the missing comma so the format is uniform key:value pairs joined by commas. I also update the comment to show the corrected example and drop the warning. The last two callback arguments still are not forwarded.

Another option is to switch to JSON. That would change the contract more than needed, so I keep the existing format. Any JS that parsed the old shape probably needs a look, since it may rely on the amount and name being glued together. A test should check that true, 3, "a" yields "rewardVerify:true,rewardAmount:3,rewardName:a". A reward name that itself contains a comma would still be ambiguous; this change does not address that.